When a payment succeeds at the checkout counter and the user goes on to the order detail, the counter finishes, so the detail screen's back behaviour matters. The detail page does not know whether it was reached from checkout or from the order list. It should be told, so that back from the detail goes somewhere sensible in each case.

Right now, jumpToOrderInfo starts OrderDetailActivity with only "orderId" and then calls finish(). The counter therefore drops off the back stack, and the detail screen cannot tell a post-payment entry from a normal one. I'll pass the counter's backFlag as a "backFlag" extra next to orderId. OrderListActivity must also send an explicit "backFlag" of false, so the detail never has to guess from a missing extra. OrderDetailActivity still needs a look to make sure it reads "backFlag" and acts on it in its back handling. Other callers that open the detail probably need the same extra too.

Two call sites here also have to follow API changes I'm making alongside. The adapter's bank state is set with setBankState(payType == 3) instead of the bankState property. PaySuccessDialog.show is called positionally: first the amount, then the surprise callback that opens the showcase page with needLogin, then the callback that opens the order detail. Swapping those two lambdas is the easy mistake here. A test should confirm that the right button opens the order detail and the surprise button opens the showcase. It should also confirm that the detail receives orderId and the expected backFlag from both the checkout counter and the order list.